The list view leaks database cursors: every refresh opens a new event cursor and the old ones stay open until the screen is destroyed. Switching months also keeps a selected day that may not exist there, so the 31st carried into February gives a bad date. Old cursors should be released, and the day should stay within the month.

Each time the list is rebuilt, the code creates a SimpleCursorAdapterEventList over a fresh eventCursor and sets it on listView. Nothing ever releases the previous cursor. Since these are probably managed cursors, they pile up while the activity lives, and the activity probably requeries all of them on restart. I'll keep the shown cursor in a listCursor field. After the new adapter is set, the old adapter no longer reads the old cursor, so at that point I call stopManagingCursor on it and then close it. Closing it without stopManagingCursor would probably leave the activity trying to requery or deactivate a closed cursor later. Waiting for onDestroy would still let cursors accumulate. On the first call listCursor is null, so that case needs a null check. The same pattern has to go into CalendarStyle, ViewBills and Summary.

Separately, date keeps its old value when the month changes. lastDayofMonth is already computed from calendarMinMax for the month range, so I clamp date to it with Math.min. Tests should check that the 31st becomes the 28th in February 2023 and the 29th in February 2024, that a valid day stays unchanged, and that after repeated refreshes only the current cursor is still open.